The PIN/OTP input component no longer matches the current Hawkins design-token library. The library now exposes its input-pin-code theme, spacing, typography and colour tokens under new names and in a new shape, and the validation state type has been reworked. Until the component is brought in line, it cannot build against the library. The goal is for it to compile again and look and behave as before: digit boxes, borders, spacing, description and validation message all styled from the library's own input-pin-code tokens. One behaviour should change: text that is meant to stay invisible should not paint in a visible colour.

At present the composable takes its theme from a default built by `inputPinCodeTheme()` and reads values through a `sizes` group and a `typography` group. The sizes are named after layout roles: `verticalSpacing`, `digitSpacing`, `smallWidth`/`smallHeight`, `standardWidth`/`standardHeight`, `borderWidth` and `cornerRadius`. The typography group has `messageStyle`, `small` and `standard`. The validation type has a `None` state, and its text is read through `message`. Text is drawn through a fully qualified `Text` composable. Two places fall back to `resolveColor(colorToken(Token.Color.foregroundAction))`: the `else` branch of the validation message colour, and the hidden "0" inside `Cursor`.

The token library has moved to a generated shape. The theme default is now `HawkinsThemeDefaults.inputPinCode()`, and its groups are `dimensions` and `typographies`. Every member is named after its design token. The defaults file now calls each token as a function, for example `Token.Dimension.inputPinCodeBorderRadius().toDp()`, and imports typography from the `typography` package rather than `typographyTokens`. The component has to follow that vocabulary. Keeping a private adapter that maps old names onto new ones would just be a second naming scheme to maintain.

I map each use by meaning, not by name. The Column's spacing above the message becomes `dimensions.spaceValidationTop`. The gap between boxes becomes `spaceBetweenItems`. The box paddings become `spaceHorizontal`/`spaceVertical`, or the `Small` variants. The border uses `borderWidth` and `borderRadius`. The text styles become `text`, `textSmall` and `textMessage`. The old `smallWidth`/`standardWidth` values were already passed as horizontal padding, and the heights as vertical padding, so the padding tokens are the honest match. The dimensions also include `spaceDescriptionTop`. I keep a single `spacedBy` for the whole Column for now rather than restructure the layout. Whether the description should get its own top spacing probably needs a separate look. On the validation side, `None` becomes `Empty` and `message` becomes `value`. That touches the default parameter, the `when` in `DigitDecoration` and the KDoc. The KDoc and the inline comment should say "Empty" so they don't drift from the code. Text rendering switches to `HawkinsText`.

The colour fallbacks need more than renaming. The `else` branch of the message colour should be unreachable in practice: it is only drawn when `value` is non-blank and `enabled` is true, and `Empty` presumably carries a blank value. Painting it in an action colour is a poor default, so `composeColor(Token.Color.transparent())` fits better. The "0" in `Cursor` is hidden from accessibility and appears to exist only to reserve glyph width. Painting it transparent keeps the measurement and stops a stray visible digit. This is the one intended visual difference.

Some edge cases have to be preserved. A `length` of 0 draws no boxes and no spacers, and spacers appear only when `index < length - 1`. When disabled, the validation message is hidden but the description still shows. Disabled overrides every validation state's border colour. Only `Empty` uses separate reset and focus colours. Nothing in the focus or cursor logic should move. Callers elsewhere that pass `HawkinsInputPinCodeValidation.None`, read `.message`, or call `inputPinCodeTheme()` will break. Those still need a look across the project.

For tests, I'd want coverage of the message at the `PinEntryValidationMessage` tag. It should appear for Error, Warning and Success when enabled, be absent when disabled, and be absent for `Empty`. The description should render regardless of `enabled`. A screenshot or semantics check should confirm the cursor placeholder "0" is not exposed to accessibility. A layout check with small and standard sizes should show the box padding following the new dimension tokens.